The inbox activity row holder still calls the old accessor names: a thumbnail options getter, an event tracker getter and a read-flag setter on the event properties. Other callers across the app now use the shared analytics accessor, `track`, and `with…`-style builder methods. Bring this holder in line so it builds again. Taps on the portrait, thumbnail and context areas must still log "ActivityItemTap" with the element, screen 6 and read state.

Right now `ActionHolder` takes its thumbnail display options from `getThumbnailOptions()`. Each of the three click cases, `source_user_layout`, `notzz_thumbnail` and `event`, gets a tracker from `getEventTracker()`. It sets the element, screen 6 and the read flag through `setRead(read)`, then calls `track("ActivityItemTap", properties)`. Nearby callers have settled on `SysApplication.instance.getAmplitude()` for analytics and on `withParam`, `withDuration` and `withHint` for the builder. So this holder is probably calling names that no longer line up with the application and builder API.

I keep the edit to renaming calls and leave the behaviour alone. The thumbnail field switches to `getImageOptions()`. All three trackers come from `getAmplitude()`. The read flag goes through `withRead(read)`. The event name, "portrait"/"thumbnail"/"context", screen 6, `setActivityVisited(true)` and the guard logic after it all stay as they are. I am not touching `setElement` or `setScreen`. I still need to confirm they remain on `EventBuilder`, and that `withRead` exists there. The local is still declared as `EventTracker`, while other files assign `getAmplitude()` to `Analytics`. I need to check that the returned type can be assigned to `EventTracker` and that it has a `track(String, EventBuilder)` overload.

Because `getImageOptions()` returns the general image options rather than a thumbnail-specific set, thumbnails could look different. That is worth checking on screen. A test should tap each of the three areas and confirm that one "ActivityItemTap" event fires with the expected element, screen 6 and the row's read value. It should also confirm the thumbnail and context taps still mark the activity as visited.